Clicking certain buttons in MenuActivity goes wrong in two ways. First, the SELECT lookups on the helper's database are issued as statements that are not meant to return rows, so the click can fail with a database error instead of finishing its work. Second, one click starts SlndywxicriywmkaqmtxxActivity three times, and under the standard launch mode that stacks several copies of the same screen, so the user has to press Back repeatedly to leave it. A click should run its lookup without error and leave a single instance of the target screen on top.

In MenuActivity, two click handlers open the helper's writable database and run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. execSQL is meant for statements that return no rows, and Android can reject a SELECT there with an SQLiteException, which would end the handler early. The right call is rawQuery with the same selection arguments. The result is never read, so I close the returned Cursor right away to avoid leaking it. The existing finally block that closes the database and helper stays as it is.

The second handler builds three separate Intents for SlndywxicriywmkaqmtxxActivity and calls startActivity on each. The comment there says each call can add a new instance unless the manifest launch mode prevents it. I don't want to change the manifest, because that would alter how the activity behaves for every caller, and other screens probably start it too. Instead I mark only the second and third intents with FLAG_ACTIVITY_SINGLE_TOP. The first start keeps its normal behaviour, and the later ones should be routed to the instance now on top, arriving through onNewIntent instead of creating new copies. One edge case: SINGLE_TOP only folds a start into an existing instance when that instance is at the top of the task. I expect the requests to be handled in order so that this holds, but that is an inference. The Runnable posted between the starts and the database access do not start any other activity in between. The comment above the starts needs rewording to describe the new behaviour.

The same two patterns recur across MainActivity4, ButtonHubActivity2, FdddjjuabnguxsqzkgpltnncActivity and further files, so I apply the same two fixes there. A test should check two things. A single click on this handler should leave exactly one SlndywxicriywmkaqmtxxActivity on the back stack. Both handlers should complete their SELECT without throwing.